Lifecycle binding for Rx streams is written across the app as calls to the unclear-named class com.rxjava.rxlife.a_2 and its methods a and b. Readers cannot tell which binding observes on the main thread and which does not. Callers should use the readable RxLife names, with behaviour unchanged.

In this activity, enterRoom calls RoomApi.getOnline and binds the stream to the activity lifecycle through com.rxjava.rxlife.a_2.<Online>a(this). It then subscribes with openRoom and onEnterRoomError. The other call sites suggest that a_2.a maps to RxLife.as and a_2.b maps to RxLife.toMain. So here I switch to RxLife.<Online>as(this) and import RxLife. The explicit Online type argument stays, so the type of the stream passed to subscribe stays the same. I keep the "as" form rather than moving to toMain. Adding a main-thread switch here would change threading, and this is meant to be a pure rename.

Every other a_2 call site needs the same treatment: the certified-data screens, the dialog fragments, the call screens, the lottery and evaluation screens. Each one has to keep its a-or-b mapping. Afterwards I should search for any remaining a_2 references before retiring it. One test is worth pinning: enterRoom must still dispose when the activity is destroyed, and openRoom must still receive its callback on the same thread as before.